When a user who isn't subscribed taps the offline mobile download setting, nothing changes, and the toast that appears doesn't clearly say why. The toast should explain that offline settings are for subscribers and that subscribing lets them change these settings.

In settingsTogglesAreStoredAndReadBack, clicking rl_offline_mobile before setSubscribed(true) leaves isCellularDownloadEnabled false and shows a toast. The test currently compares that toast with settings.getString(R.string.offline_setting_text). That comparison only proves the activity shows whatever the resource holds. It says nothing about whether the wording tells the user why the toggle did nothing. The fix is to reword the message behind that resource, probably in the string resources rather than in activity code, so the toast reads "Offline settings are for subscribers. Subscribe to change them."

I'll have the test assert that exact literal instead of reading the resource back. Otherwise the new wording has no guard, and any later edit to the string would pass unnoticed. The trade-off is that the test breaks whenever the copy changes, which is acceptable here. The assertion that the cellular setting stays false remains, along with the subscribed path that follows. I'll also update the comment to say the toast explains why. Other locales of this string probably need a look too.